When a user confirms the panic prompt but the active organization doesn't accept panics (panic not enabled), nothing happens. No event is sent, no error appears, and the user gets no fallback. In an emergency that is a dead end. Whatever the organization's panic settings, confirming a panic should always lead somewhere. When the panic can't be sent, the user should get the same "call" offer they see when a panic fails for any other reason, so they can still reach help by phone. A host-screen test should cover this.

In ECPanicHelper, sendPanic only sends the panic trigger event inside a branch for an active organization with enablePanic on. When there is no active organization, or panic is disabled, the method simply falls through. Its own Javadoc says completion is never called in that case, so callers waiting on it get no callback. The panic prompt's confirm action presumably relies on that completion to decide what to show next. With no callback, the user taps the positive button and the UI goes silent. That silence is the bug.

The smallest fix is to end that fall-through with an explicit else that calls completion.onAPIError. The ECError would carry the existing trigger_panic_message_failed string, so the failure path is the one callers already handle. I could instead have the prompt check the organization up front and skip sendPanic. That would spread the enablePanic rule into every caller, and any future caller of sendPanic would hit the same hang. Keeping the rule inside sendPanic and guaranteeing that completion always fires is easier to reason about. I also have to update the Javadoc so it says completion gets an error instead of never being called.

The error path has to lead to the call offer. I expect the prompt's error handling already shows a dialog titled CALL_TITLE when a phone number is stored, but I still need to confirm that in the panic prompt code, along with what happens when no phone preference exists. Both the "no active org" case and the "panic disabled" case go through the same else, so one branch covers both. The error message comes from the context's resources, so ctx must be a valid Context. It already is, since sendPanic uses it elsewhere.

The test belongs in ECHostScreensTest, so it runs with the real main activity. It installs the Play Services device stub, sets the active organization to a default ECOrganizationData (probably enablePanic off by default, which I should double-check), and stores a phone number under the "phone" preference. It also grants fine and coarse location, so the location logic doesn't take a different path. Then it calls ECPanicHelper.showPanicPrompt on the activity, clicks BUTTON_POSITIVE on the latest alert dialog, and idles the main looper. Finally it asserts that the newest dialog's title equals CALL_TITLE. That pins down the user-visible result: a panic the organization won't take ends in a call offer, not silence.